The game engine class is hard to read and full of warnings: redundant casts, locals that are assigned but never read, assignments buried inside conditions only to be ignored, a flag that starts with a value it never keeps, and one variable with a meaningless name. These hide the real logic in the update and match paths and make future changes riskier. Please tidy the class so that it says only what it does. Gameplay, timing, sounds, menus and the repaint and dirty-flag behaviour must stay exactly as they are.

Most of the noise is in the timer code inside the update path. There are several spots where a local such as clearRatio2, penaltyRatio2, lockRatio or seconds is assigned inside an if condition, compared against a stored value, and then never read again. The only effect is to set dirtyTimer, so the compared expression can stand on its own and the local can go. I need to keep the operator order exactly as it is. Since division and multiplication bind tighter than != in Java, an expression like 40 * clearTimer / clearTotal != clearRatio still computes the same ratio before comparing, and the unparenthesised form is equivalent. In the survival branch, the level <= 0 && guard stays in front, so the short-circuit behaviour does not change.

updateMatch has a similar problem. newCount starts as true, but it is unconditionally overwritten with offScreen after the column loop, and the comment already says so. Rather than keep a variable that only mirrors another, I'll use offScreen directly in the XOR against endCount and in the choice between 1000 and -1 for comboTimer. The sound still plays only when endCount was false, meaning on the way into danger. In the shake logic, i2 is the frame index computed from clearTimer and compared with frameBefore, which is computed from state. The name frameAfter says what it is.

Several casts do nothing. host is cast to Canvas only to call repaint(), even though flushRepaint() and releaseImages() are called on it directly, so its declared type is probably already a Canvas subclass. I'll confirm that before dropping the cast. The (int) casts on level and stepScore are widening or no-ops. menuSelection = (short)(menuSelection - 1) is the same as menuSelection-- for a short, and the same goes for the increment, because the compound form narrows implicitly. The menuSelection != 0 and menuSelection != menuCount - 1 guards keep it in range in both directions. In the tick method, the status local is declared and never used.

Two stores need more care, because removing them changes the state unless they really are dead. One is timerSlots[0] = -1 in the setup after the initial rows are added. The other is activeCells[column] = null in the loop that commits cells into cellGrid. I'll check every path that follows each of them. For timerSlots[0], I need to know whether it is overwritten before anything reads it, probably by the bestTime loop or later initialisation. For activeCells, I need to know whether dropCells or the caller already clears or replaces the slot. I only remove either one if it turns out to be truly redundant. If a reader depends on the -1 or the null, the store stays.

Nothing outside this class should need to change. The public methods keep their signatures, and the only renaming is of locals.

Tests should show that behaviour is identical. updateMatch should fire sound 22 and set comboTimer to 1000 only on the transition into danger, reset it to -1 on the way out, and do nothing while the state holds steady. The menu should stop at 0 and at menuCount - 1, and it should not move when menuCount is 1. The dirtyTimer and dirtyShake flags should flip at the same ticks as before for the clear, penalty, lock and survival timers. After setup, timerSlots and activeCells should be in the same state they were in before the removed stores.